The home page view model currently does its loading work simply by constructing helper objects. Those objects do their work inside their constructors. This hides side effects in object creation and makes the flow hard to read and test. The work should instead be started explicitly after construction, with no change to what the home page shows for success, loading, error, or marketing-banner updates.

Right now, in the mediator sources for homePageComponents and for debugMenuSettingsRepository.marketingBannerDataModel, each coroutine just constructs a helper. For success and error that is ResourceComponentsLoader or ErrorComponentsLoader, for loading it is LoadingStartedEmitter, and for the banner it is EvergreenComponentsLoader. The instance is then thrown away. The helpers probably do everything in their init blocks, which is why constructing them is enough. That ties side effects to construction. Creating an instance in a test, or anywhere else, starts the work, and a reader can't tell from the call site that anything happens.

I want the helpers to be plain objects that take their dependencies, with the work moved into an explicit method. The loaders get load() and the emitter gets emit(). Every call site in this view model then constructs and immediately calls that method inside the same viewModelScope.launch on coroutineContextProvider.Default, so the threading and ordering stay as they are. The helper classes themselves still need to change, with their init bodies moved into those methods. If they can become suspend functions, that probably still works, since each call sits inside a coroutine. Tests should check that constructing a helper has no effect on currentUIModelsMediator, that calling load() or emit() produces the same UI models as before, and that the view model still updates for each Resource state and each banner emission.